Several view fields in MainActivity are misspelled or named inconsistently. The ad views are named with a "Gs" prefix (mGsNavigationAdName, mGsNavigationAdDescribe, mGsNavigationRatingStar), even though their view IDs and sibling fields all say "gps". The field bound to iv_main_my_location is called "Locator" instead of matching its ID. GPSNavigatorActivity has the same "Gs" typo, and other classes reach these public fields directly. The names should follow the view IDs and the neighbouring fields, so the code is easier to search and read. Behaviour must stay exactly the same.

Today MainActivity declares public @BindView fields for the ad block. The media view, icon and button are named with "Gps", but the name, description and rating bar are named with "Gs". The field for R.id.iv_main_my_location is mMainMyLocator, while every other tile field in that group reads like its ID. GPSNavigatorActivity repeats the three "Gs" fields. The binding classes assign these fields by name and put the field name into their diagnostic strings, such as "field 'mGsNavigationAdName'". ActivityAdCallback reads activity.mGsNavigationAdName and the others and passes them to AppNavigationUtils.bindNativeAd. Because that callback calls activity.hideAd(), its activity is probably GPSNavigatorActivity.

There is no functional bug here. The problem is naming drift: a search for "GpsNavigation" misses half of the ad views, and "Locator" does not match the layout ID. The cleanest fix is a straight rename to mGpsNavigationAdName, mGpsNavigationAdDescribe, mGpsNavigationRatingStar and mMainMyLocation. I considered keeping the old fields and adding accessors, or leaving aliases in place. That would add surface and keep the typo alive for the other classes that touch these public fields. Since they are accessed directly, a plain rename with every reference updated is smaller and leaves no confusion.

The rename has to land in every place that refers to these fields. In MainActivity that means the declarations, the setOnTouchListener call, the onResume emptiness check, and the hidePlaceholder and showPlaceholder calls. GPSNavigatorActivity needs its declarations, onResume, loadAd and hideAd updated. Both binding classes need their assignments and the quoted field names in the ViewFinder messages updated, and MainActivity_ViewBinding also needs its unbind nulling updated, so that any runtime error names the real field. ActivityAdCallback needs its bindNativeAd arguments updated. Some other files also change, and I still need to check them for lingering references, including any reflection or string lookups.

I am deliberately keeping argument order and control flow untouched. For example, showPlaceholder receives the describe view before the name view, and hidePlaceholder in MainActivity receives name before describe. The onResume branches and the placeholder animation logic also stay as they are. This work is about identifiers only, so each call should pass the same view objects in the same positions as before. View IDs and layouts do not change.

Compilation is the main guard, because any missed reference fails to build. Beyond that, a search for "mGsNavigation" and "mMainMyLocator" across the project should come back empty. A smoke test should launch MainActivity and GPSNavigatorActivity and assert that the renamed fields are non-null after binding and null after unbind. It should also check that a loaded native ad still fills the name, description and rating views through the callback.